The result card drawn inside map markers relies on two helpers from elsewhere: one paints the card's background drawable, the other maps a fix's icon to a badge image. The card now works from the location fix's item flag instead of an icon field. It should draw its own background and choose its badge from that flag, with a default badge for anything else.

Right now the card builds its draw-behind block as GeofenceSuccessHandler(drawable, 3). It picks the badge resource through RouteFilter.iconResOf on locationFix.icon and falls back to R.drawable.a0l when the icon is null. The marker overlay is moving to a different LocationFix shape: it reads latLng, item?.alias and coordinateKey(), and it renders ResultCardContent(locationFix)() as the marker content. So the card should key its badge off locationFix.item?.flag. I also want to stop importing those two helpers. I don't know what the extra argument 3 does in GeofenceSuccessHandler, so I'll check that inlining a plain draw doesn't drop some behaviour the card depends on.

For the background, I'll keep remember(drawable) so the lambda is rebuilt only when the drawable changes. Inside it, a typed DrawScope lambda sets the drawable's bounds to the current size and draws onto drawContext.canvas.nativeCanvas. Since the drawable can be null, both calls use safe calls. For the badge, a when on the flag gives 1 → a0j and 3 → a0k. Everything else goes to a0l, including a null item or a null flag, which replaces the old null-icon fallback. A test should cover flags 1 and 3, an unknown flag, and a null item, and check that a null drawable draws nothing without crashing.